When the full-screen video player's view is destroyed and created again, as happens on back-stack navigation, the video no longer appears in the new screen. The player stays tied to the first view it was shown in. The fragment also keeps its view binding after the view is gone.

Separately, playback progress analytics are wrong. Progress between three-quarters and 90% is reported as "Video 25%". It should be reported as "Video 75%".

Playback should work every time the screen is shown, the old view should not be kept around, and the reported milestones should match how far the viewer actually got.

Today `videoPlayer` is a `by lazy` property built from `playerView` on first use. The fragment instance can outlive its view, and the lazy value is computed only once. So after `onViewCreated` runs again for a new view, the player keeps rendering into the PlayerView of the first view. `onDestroyView` only calls super and leaves `_viewBinding` set, so the destroyed view stays referenced. A lazy value can't be reset. Rather than trying to rebind it, I'll make `videoPlayer` a `lateinit var` and create a new `ExoplayerPlayer(playerView)` in `onViewCreated`, right after `playerView` is assigned. I'll clear `_viewBinding` in `onDestroyView` and update the KDoc to say the player is per view. HomeFragment has the same lazy pattern and needs the same treatment, and SearchFragment should also drop its binding in `onDestroyView`.

This has edge cases. Any use of `videoPlayer` before `onViewCreated` now throws instead of quietly building a player. After `onDestroyView`, the binding getter's `checkNotNull` will throw for late callbacks, so the `PlaylistIterator.Listener` and player callbacks still need a look to confirm they don't touch the view after it is gone. I also still need to check whether the previous player gets released when the view goes away, so that two ExoPlayers aren't left running.

In the analytics mapping, progress is position over duration, with duration 0 treated as 1. The 75% branch currently covers (0.5, 0.75], and "Complete" covers 0.9 and up. That leaves the range above 0.75 and below 0.9 falling to the else branch, "Video 25%". I'll widen the 75% branch to (0.5, 0.9) and fix the comment to match.

A test should pin down three things:
- A value such as 0.8 maps to "Video 75%".
- Exactly 0.9 maps to "Video Complete".
- 0.5 maps to "Video 50%".

Another test should recreate the full-screen view and check that its own PlayerView is the one playing.